When a passenger is removed from the train order form and a child ends up first in the list, every passenger is wiped out, even though an adult is still further down. The list should be cleared only when no adult remains. Otherwise children should take the documents of the first remaining adult.

Right now syncChildPassengers looks only at passengers.get(0). If that entry has no passenger type or is a "儿童票", it clears the whole list. Otherwise it copies that first passenger's documents onto every child. The trouble is position: if I remove the original adult and a child moves into slot zero, the list is cleared even when another adult is still in it. The rule the comment actually means is "no adult left", not "child first".

I'll walk the list and pick the first candidate whose type is non-null and not "儿童票". I'll clear only when no candidate is found. The null check must remain part of the adult test, so untyped entries are neither used as the adult nor counted as one. The same position-based rule probably appears in the related order-input and cloud-rob screens. Each of those needs the same fix, and its comments and Chinese notes should be updated to match. A test should pin down these cases: [child, adult] keeps both and the child gets the adult's documents; [child, untyped] clears the list; an empty list returns early.